The web page screen does not behave like a normal AndroidX fragment. Its base class and lifecycle method names are unclear, so the framework may never create its view or run its resume logic. Opening the page should show its content and clear the drawer selection when it resumes.

Today WebViewFragment extends a base class named o_2 and overrides methods called D() and x(). D() sets a field P to true instead of calling the superclass, then fetches MainActivity's instance and calls selectDrawerItem with -1 and false. x() takes an inflater, container and saved state and builds the view. None of these names match the AndroidX Fragment contract, so the fragment manager probably never reaches this code at the right times. I will base the class on androidx.fragment.app.Fragment, rename D() to onResume() and x() to onCreateView() with the same parameters, and replace the bare P = true with super.onResume(). AndroidX requires that super call, and a raw flag write would not be a substitute. The bodies stay as they are.

WalletFragment and PaymentFragment use the same pattern, so they need the same rename. A test should go from the launcher to the main screen, open this web page, and check that it shows and that resuming it leaves no drawer item selected.